The paint method in SpiderGame is hard to read. The menu branch and the in-game world branch both draw through copies of the Graphics and the game object, named mg, gfx, current, screen and game. In the world branch, gfx and game are set back to g and this several times in a row for no reason, and the score string is built twice. I want this cleaned up so the drawing code plainly uses g and this. Nothing on screen should change, and the code should be easier to maintain and review.

Right now the menu branch of paint takes this.menu into current and copies that into screen. It also copies g into mg, then does every setFont, setColor, fillRect, drawImage, setClip and button paint call through mg. The world branch does the same kind of thing. After g.translate(0, -this.cameraY) it sets gfx = g and game = this, draws the swing thread, and then assigns gfx and game again before the platform loop, before the enemy loop, and once more after translating back for the score. None of these copies ever points to anything other than g or this. They are just extra names, and they make the reader check each time whether a different object is in play.

The score code also builds "" + game.score once to work out scoreX, then builds it again just before drawLargeDigits. Nothing in between changes the score. It only draws the icon, so the second string always matches the first and can go.

I plan to remove every alias in these branches rather than rename them more clearly. The Graphics already has a good short name, g, and the code after the score already uses this.homeButton.paint(g). Making everything use g and this fits what is already there. In the menu branch I'll keep one local, screen = this.menu. That branch reads dozens of MenuScreen fields, so writing this.menu each time would be noisy, and reading the field once also keeps the whole branch on one menu object. The extra current variable goes away.

What must not change is the order of drawing and the state of the Graphics. Because mg and gfx are the same object as g, the setFont, setColor and setClip calls already affect g. So the help screen's clip reset and the font switch to TextDrawer.smallFont behave the same when called on g directly, and both translate calls are already made on g. The menu try/catch stays as it is, because menu images can be null after setState(5), as the comment there says. The visibility window for platforms and enemies stays the same: originY or initialY greater than cameraY - 150 and less than cameraY + 2 * screenWidth. The setTransform calls that wrap the flipped sprites also stay in place. The scoreX expression keeps its current precedence, where subtraction binds tighter than the shift, and the comment explains this. I won't add parentheses, so the result stays exactly the same.

The only place an edge case could come in is the local screen. If this.menu were reassigned partway through a paint, reading it once would differ from reading it each time. But the code already reads it once into current, so this is no change. I also need to make sure no variable named game or gfx is still used further down in the world branch past the part I'm editing. The enemy switch closes and some lines follow before g.translate(0, this.cameraY). Anything there that used game or gfx has to become this or g, or it won't compile. The compiler will catch any I miss.

There's nothing to add in the way of new behaviour to test. A useful check is to compare screen output before and after for each menu state the switch handles (0, 1, 3, 4, 5 and 8) and for a game frame. That frame should include a swing with spiderState 8, platforms both flipped and not flipped, each enemy kind on both sides of the screen, and a score of several digits. The score should still be centred and the digits placed right after the icon.